The Room event model calls its digital-content field `digitalContentUrl`. The field holds the whole digital content, not only a link, so the name misleads. The local event entity should use a name that matches the domain model, so the mappers read clearly and the stored schema is named the same way.

Today `Event.toLocal()` writes `digitalContent.toLocal()` into a field of `EventRoomDto` named `digitalContentUrl`. `EventRoomDto.toDomain()` reads that field back through `toDigitalContentDomain(online)`. The value is a full local digital-content object, not a URL. The domain `Event` already calls it `digitalContent`, so the Room side is the odd one out. I am renaming the entity property to `digitalContent` and updating both mappers here to use the new name. The conversions themselves stay the same.

The rename also touches `EventRoomDto` itself. It probably changes the stored column name as well, unless the column is pinned with an explicit `@ColumnInfo`. If the column changes, the Room schema version needs a bump and a migration or destructive fallback, and I still need to check which one this project uses. Any DAO queries or embedded prefixes that mention the old name need a look too. A test should round-trip an `Event` through `toLocal()` and `toDomain()`, for both online and non-online events. It should check that the digital content comes back unchanged.